The payment method list does not hand the right data to the payment screens. When a method is picked, the screen copies method type, detail and option fields that the payment method data no longer carries. Meanwhile the payment screens, such as the Korea payment flow, now read the item name, price, formatted price, currency and developer flag from the shared account info. The selected method's item details should reach them intact. Tapping the list's header should not act like choosing a method. Logging and the developer-mode check on OK should keep working.

Today, when the user confirms a payment method, the list activity copies five fields from selectedPaymentMethod into application.accountInfo before it starts the payment activity: name, id, type, detail and option. The payment method value object now holds a type id, a display name, the item's name, image URL, numeric price, formatted price and currency, plus registered-card fields. It has no type, detail or option getters, so those copies no longer match anything. The Korea payment activity has also moved to reading getItemPrice, getItemName and getDeveloperFlag from accountInfo instead of from product and user objects. Unless this screen fills those fields, the next screen gets empty or stale values.

So I need to rewrite that block to carry what downstream actually reads. That is the item name from getName, the method id into setPaymentTypeId, the numeric price from getItemPrice, the formatted price from getPrice into setItemPriceString, and the currency unit. I am copying the item's name rather than getPaymentMethodName on purpose. The Korea flow uses accountInfo.getItemName as the goods name, so it needs the item, not the label of the payment method. The method id still goes across, just under the type-id setter. The numeric price is a double on the value object, while the Korea activity calls intValue and doubleValue on what accountInfo returns. I should check that the accountInfo setter and getter line up with that, probably through boxing.

The OK handler decides between startAccountActivity and showDeveloperModeDialog. It does this with getOperationMode() == 0, and it should use getDeveloperFlag() == 0 instead, the same flag the Korea screen uses to pick the test merchant id. Keeping the two screens on one flag avoids them disagreeing about whether this is a developer run. The debug log of the extras should call toDebugString on accountInfo in place of dump. I need to make sure the account info class offers that method and the other accessors I now call, and update it if not.

There is a separate problem with the header. It is added with plain addHeaderView, which makes it selectable, so a tap on it goes through the item click path as position 0. Passing null data and isSelectable false keeps it out of selection. I still need to look at how the click handler maps positions to the adapter, so that the offset for one header is still handled correctly now that the header cannot be clicked.

loadImage and updateOkButton go from private to package-private. This probably lets the list's adapter or a test in the same package reach them without going through the activity's lifecycle. It does not change what they do: loadImage still tags the view with a nonce, and updateOkButton still applies the credit-card rule to id "10" and enables OK for everything else.

A test should pin down four things. After choosing a method, accountInfo holds that method's name, id, numeric price, formatted price and currency. Tapping the header selects nothing and leaves OK unchanged. OK starts the account activity when the developer flag is 0 and shows the developer-mode dialog otherwise. The result extras for transaction id, item group id and item id still land in accountInfo, and the debug string can be built without failing.